When a test paper's file list fails to load, the screen is stuck. Pull-to-refresh only switches on after a successful load, so after a network failure the list can never be pulled to retry. The user gets no error message either, and has to leave and reopen the paper. A network error while saving an answer paper also leaves the upload panel showing with no message, which keeps back from closing the screen. Picking photos a second time adds to the earlier thumbnails instead of replacing them. All three should behave sensibly.

Right now the activity turns off pull-to-refresh and load-more on its PullToRefreshListView while it sets up, and it only turns pull-to-refresh back on once the first file list arrives. The failure paths ignore GetExaminationPaperFilesResponse completely. onHttpCallbackPrompt has branches only for the token, upload and save responses. onHttpCallbackPromptOverride passes only GetAnswerPaperResponse to the base class. onHttpError passes nothing to the base class except GetAnswerPaperResponse. So when the file list request fails, the user sees no prompt, the refresh is never stopped, and the pull gesture stays off for good. The only way out is to leave and come back.

The fix is to treat a finished request as the signal, not a successful one. In both failure callbacks I'll find ptrlv, turn pull-to-refresh on and call stopRefresh(), so a failed request ends the refresh and the list can be pulled again. Wherever the list gets loaded, the pull handler, probably refreshListener, should then repeat the file list request. That needs checking, because the retry depends on it. The comment next to setPullToReFreshEnable(false) should say "until the first request ends" instead of "until the list arrives". I could keep pull-to-refresh on from the start, but then the user could pull while the first request is still running, so it's better to keep the existing gate and just open it on failure as well.

For the message, I'll let GetExaminationPaperFilesResponse fall through to super in onHttpCallbackPromptOverride, next to GetAnswerPaperResponse, and also to super.onHttpError. That way the user gets the base class's standard prompt and error text, just as the answer paper does, and I don't write a new toast. In onHttpCallbackPrompt the base call already happens first, so there I only need the list handling.

onHttpError has a second gap. SaveAnswerPaperResponse has a branch in the prompt callback, but none in the error callback. After a network failure during saving, the upload panel stays visible, and going by the existing comment, back() won't finish the activity while it is up. I'll add a branch that hides the panel with showUploadProgressView(false) and shows the same hp_upload_fail toast that the token and upload errors show.

Separately, the method that builds thumbnails for the selected paths adds one DynamicImageView per path with a left margin of ssize10, but it never clears ll first. Selecting again adds more thumbnails next to the old ones. Calling ll.removeAllViews() before the loop makes each selection replace the previous one, and I'll update the comment to say so. If paths is empty, removeAllViews() simply leaves the row empty, which matches an empty selection.

A test should log in, open the test paper list and point the server address at something unreachable. It should then open a paper and wait for the service-no-response toast, which proves the base error handling now runs. Then it should restore the server address, drag the list down, and wait for the rows to appear, which proves pull-to-refresh was turned back on and the request is retried. A separate check could save with no server and assert that the upload panel hides and the failure toast appears. A third could select photos twice and count the children of ll.